The active-orders tests drive the screen by clicking buttons through their view-binding handles, such as primaryButton, statusText and actionButton. They never check what the user actually reads. A page button could show the wrong label and the tests would still pass. A call dialog could wire the wrong button to "call driver", or show no status message, and the tests would still pass. The tests should confirm that each order page's buttons carry the right words. They should confirm the call dialog offers both choices and shows its status text. They should confirm the cancel dialog for a repeat payment shows its yes and no options.

Today the first test compares only the tariff, car info and price on the first page. The call test taps dialog.binding.primaryButton and then waits for binding.statusText to become visible. The repeat-payment test only waits for the destination to be CANCEL_ORDER and then reads the arguments. None of this pins down a label. If the layout swaps which button is primary, or a string resource changes, nothing fails.

I want the tests to act the way a user does, by words. On the first page I compare the texts of primaryButton, secondaryButton, leftButton and actionButton against order_call, order_comment, order_share and order_cancel, in that order. In the call dialog I check that call_dispatcher appears somewhere among app.texts of the dialog view. Then I tap the view whose text is call_driver, using the shared tap helper that the other test suites are picking up as well. Once the server has recorded the driver call, I wait for the call_driver_text string to appear instead of checking visibility. That also removes the need for android.view.View. The test now checks that the right message is shown, not just that some view is visible. Using getString with R.string ids keeps the checks independent of locale and of the exact wording.

For the cancel dialog there is a timing issue. The destination can flip to CANCEL_ORDER before the fragment has a view. So I wait until current()?.view is non-null as well, and only then read its texts and check for dialog_no and dialog_yes. The argument checks on orderId and repeatPayment stay as they are. I also need to import R and the tap helper. tap probably lives in com.syvodex.elit_new.ui, since the other suites import it from there, but I should confirm it matches views by their exact text.